The live TV guide fragment spells out time spans as raw millisecond arithmetic in several places. This includes the one-second refresh delay, the day length used to find local midnight and to decide which day tab is selected, and the seconds-to-milliseconds conversion for an EPG page's start time. Expressions like 1000 * 60 * 60 * 24 and 1000l are hard to read and easy to get subtly wrong. I'd like these written with the platform's named time-unit constants, so the intent is obvious at a glance. The fragment's behaviour must not change.

LiveTvFragment builds its time spans by hand. The refresh handler is delayed by a literal 1000. The computation of today floors the local wall-clock time to a day with (1000 * 60 * 60 * 24), multiplies back, and subtracts the zone offset. setSelectedDay checks whether a timestamp falls in [tag, tag + one day) using the same product. The EPG page start time adds position.top * 1000l, because position.top counts seconds. None of this is wrong, but the reader has to decode each product, and the lowercase l suffix is easy to mistake for a 1.

Android already provides these units in android.text.format.DateUtils, so I plan to import it. SECOND_IN_MILLIS replaces both uses of 1000, and DAY_IN_MILLIS replaces the day product. I prefer this to adding private constants in the fragment. A local constant would just duplicate a framework value, and the comments in this code already talk in seconds and days, so the DateUtils names fit them. I'm not touching the surrounding logic, such as the repeated getOffset calls or the comments. The comment about the 1000 multiplier still describes the conversion correctly.

Most of the care goes into numeric types. The DateUtils constants are longs. The day product used to be int arithmetic, but 86,400,000 fits in an int. In both places it meets a long anyway: the currentTimeMillis sum in the today expression, and the unboxed Long tag in setSelectedDay. So the results are identical. For the start time, 1000l already forced long multiplication, and SECOND_IN_MILLIS keeps that, so a large position.top still cannot overflow in int. sendEmptyMessageDelayed takes a long, so passing the constant is a direct fit. The comparison bounds stay the same: the lower bound is inclusive and the upper bound is exclusive.

Nothing else in the file needs to change for this. Other files may still use similar literals; that is worth a look, but it is out of scope here. A test should pin down that behaviour is unchanged. The computed start-of-today should match local midnight in a zone with a positive offset, for example 01:00 local at +2h. setSelectedDay should select a tab for a time exactly at its tag and not for a time exactly one day later. The EPG start time should equal the manager's start time plus position.top seconds.